When storage permission is denied in the downloaded videos screen, the snackbar that explains the problem and offers "turn on" passes a bare duration of 0, which is unclear and may not give users enough time to read it and tap the action. It should stay up long enough to act on.

In the permission-result handling of DownloadedVideosFragment, the failure branch calls DashboardActivity's showSnackbar with the alert_permission message, the turn_on action label, a duration argument of the literal 0, and a SettingsDialogListener. Snackbar's duration constants are small integers, and 0 is probably LENGTH_LONG's value already, so behaviour may not change at all. The real problem is readability. A reader can't tell from 0 what duration was meant, and it's easy to misread as "no time" or indefinite. Using the named constant Snackbar.LENGTH_LONG states the intent and still leaves room for the user to read the message and tap the action.

I'd rather keep the showSnackbar signature as it is than have the helper pick a default, because other callers probably pass their own durations. Those call sites still need a look for other bare numbers. A test should check that a denied permission shows the snackbar with a long duration and that its action opens settings.